The price tag in AddGoodsItem still formats its unit price through the old shared.core FormatHelper. Other screens have moved to a single number-formatting utility in the app util package. This class should move too, so price formatting comes from one place and the old dependency can be dropped.

AddGoodsItem builds a tag string and joins the parts with "/". When uprice is non-null, it adds a part formatted with Locale.CHINA as "%s(元/%s)". The amount comes from FormatHelper.formatTwoDecimals, and the unit comes from introduce. This is the only FormatHelper import here, from shared.core.app.common.util. Sibling classes such as SalesItemAdapter2 and SupplyGoodsAdapter are switching to app.util.NumberFormatUtils in the same pass, so this class should match them. Otherwise it stays tied to a helper that is being retired.

The fix is a straight swap of the import and the call to NumberFormatUtils.formatTwoDecimals. I keep the same method name rather than picking a different formatter, so the output should stay identical. That assumes the new method rounds and pads to two decimals the way the old one did, which I still need to check. The null check on uprice and the join logic stay untouched. A test should pin down that a value like 3.5 with introduce "斤" still renders "3.50(元/斤)", and that a null uprice adds no price part.